The image splash test only checks that a creative replaces the preload page and that clicks and dismissal are reported. It never checks that the picture is fetched, checked against the ad's md5, saved and actually displayed. A broken download or a skipped md5 check would go unnoticed. The test should prove two things. An image whose md5 matches ends up as a real bitmap in the splash. An image whose md5 does not match is not saved, yet the ad still shows, only without a picture. That protects users from corrupt or tampered creatives.

Today `imageSplashShowsCountsDownAndIsDismissedOnce` registers "splash-1" with the URL "http://cdn.example/a.png" and the md5 "00". Nothing in the test serves that URL, so the fetch can only fail or be ignored. The assertions still pass because none of them looks at the displayed image. So the test says nothing about the image pipeline, which is the part I want covered.

To exercise it without a network, I write a real PNG to a temp file with `ImageIO` (an 8×8 `BufferedImage`) and use its `file:` URI as the image URL. I compute the true md5 of those bytes with `MessageDigest`. `BigInteger.toString(16)` drops leading zeros, so I left-pad it to 32 characters with zeros. Otherwise a digest that starts with a zero nibble would fail the comparison for no real reason. Whether the SDK's fetch opens `file:` URLs through the same path it uses for HTTP still needs a look. If it only handles http, the positive case cannot pass and the fetch code has to change alongside this test.

For the assertion I need the displayed picture, not just "some child exists". The existing `clickable` helper already walks the view tree depth first. Rather than copy that walk for image views, I turn it into `find(View, Predicate<View>)`. The click lookup becomes `View::hasOnClickListeners`. A small `image(Activity)` helper returns the drawable of the first `ImageView` under the decor view. In the matching case I cast that drawable to `BitmapDrawable` and assert the bitmap has a positive width. That shows a decoded image from the saved file reached the view, not a placeholder. This assumes the creative's picture is the first `ImageView` in tree order. If the splash layout ever puts another image view, such as a logo, ahead of it, the helper would need a tighter predicate.

The negative case follows after the first ad's dismissal and the follow-up idle. I clear `calls`, copy the same PNG to a second temp file and register it as "splash-2" with md5 "00". I then open a fresh activity and create a new `InterSplashAd`. I use a separate file rather than reusing the first URL because the cache is probably keyed by URL or file name. Reusing it would let the already-verified image satisfy the second ad and hide whether the check ran at all. Identical bytes under a different name isolate the md5 comparison as the only reason for rejection.

For the mismatch, the wanted behaviour is that the ad still reports "show" and the image view has no drawable. I pin "show" as the first call so a rejected image does not become a no-show or an error callback. I pin a null drawable so a mismatched file is neither saved nor displayed. If the SDK currently fails the ad on a bad md5, or shows a default drawable, this assertion will surface it. The fetch-and-save code would then need adjusting rather than the test.

Beyond this file, the SDK's image fetch probably has to accept local file URIs and compare the saved bytes' md5 against the ad's field before keeping them. That still needs checking where the fetch is implemented. The existing checks on click, the `ACTION_VIEW` intent, the countdown and the single dismissal stay as they are, so the extra setup must not disturb their order.